The Plan page's profile dropdown is filled once when the page is built. Profiles added later do not appear until the tool restarts. Opening the dropdown should show the current profiles. Other parts of the tool also need a way to select a plan on this page by name.

The panel fills profileComboBox once during setup. ProfileChangedItemListener is attached last so that filling the model fires no profile change. Nothing refreshes the list after that, so the combo shows only what existed at build time. I want to refresh lazily, at the moment the user opens the popup, by adding a popup menu listener that takes the combo. A file watcher or a separate refresh button would be heavier, and neither shows fresh data at the exact moment the user looks at the list.

The main risk is the existing item listener. Refilling the model while the popup opens could fire a profile change and reload plans the user never asked for. The refresh must keep the current selection and, probably, avoid firing a change when the profile is unchanged. I need to check how the listener handles that.

I also need a public setPlanName that calls planComboBox.setSelectedItem. This probably runs through PlanChangedItemListener the same way a user's choice does. On a non-editable combo, a name that is not in the list should leave the selection unchanged; that needs a check.

Tests should pin down two things:
- A profile added after startup appears when the popup opens, and the selected profile stays the same.
- setPlanName selects that plan and ticks its suites.